The paged list screens (welfare activities, comments, goods, group members, rankings and others) talk to SuperRecyclerView through members with unreadable names. The listener type is b_2, the callbacks are q and r, and the completion calls are z and A. Nobody can tell which call ends a refresh and which ends a load-more, so the paging code is hard to review and easy to get wrong. The refresh/load-more contract should read in plain, descriptive names everywhere.

In this welfare list screen, q restarts paging. It stamps lastRefreshTime, sets page to 0 and re-enables load-more. r increments page. After data arrives, the code calls z to end the pull-to-refresh state and then A to end load-more. A runs at once only if the integer-second difference since the last refresh is above 1, and otherwise waits 1500 ms on a Handler. The error path decrements page when it is above 0 and calls both z and A. The behaviour is fine. The trouble is that nothing in the names says z means "refresh finished" or A means "load-more finished", and the class comment has to explain what q and r do.

The fix is to give SuperRecyclerView's listener and methods descriptive names: LoadingListener with onRefresh and onLoadMore, plus completeRefresh and completeLoadMore. Then every implementer switches over in the same step. Wrapping the old names in helpers inside each activity would leave the unclear API in place and spread the cost across many screens. Because the interface names change, every class implementing b_2 has to move together or it stops compiling. That includes CommentListActivity, GoodsHomeActivity, GroupMemberActivity, GoodsDetailActivity, RankingActivity and probably other screens. Since q is now onRefresh, the class comment that mentions q and r should probably be updated too.

This is a rename only. The delay logic, the page decrement on error and the order of the completion calls stay as they are. A test should pin down that onRefresh resets page to 0 and re-enables load-more. It should also check that onLoadMore increments page, and that after a load both completion calls still fire, with completeLoadMore delayed by 1500 ms when the last refresh was recent.